Across the app, a method named setLightStatusBar is used for unrelated jobs. Sometimes it sets up a paged list, sometimes it closes a page, sometimes it reports a withdrawal result, and it never touches the status bar. Readers are misled. Each use should get a name that says what it does, with behaviour unchanged.

In TransactionHistoryActivity, the private setLightStatusBar is called at the end of setup, after historyPresenter.loadList(true) and the EventBus registration. It sets up the vertical LinearLayoutManager on the refreshable RecyclerView and the pull handlers, and nothing in it touches the status bar. The same misleading name shows up elsewhere. In the view interfaces for feedback, profile edit, bank card and mine refresh, the activities implement it by calling finish(). In the cross-site withdraw flow it marks the request outcome. I'll rename each use by what it actually does. Here it becomes setupListAndButtons, matching its doc comment. The history list activities get initRefresh, page-closing callbacks become closePage, and the withdraw callback becomes onWithdrawFinished. The waiting page's onPageResume becomes openResultPage.

Because the interface renames cross files, every implementer, presenter call site and comment that mentions the old name has to move together. Any real light-status-bar helper, probably in BaseActivity, needs a check that it isn't shadowed or accidentally overridden. Behaviour must stay identical. The list is still set up after the first load and events still post before the page closes, so a compile plus a smoke test of the paging and close flows is the right check.